The brand picker content in the card editor is hard to read and maintain. Its calls go to classes with short, meaningless names: the form layout helper, the small state setter, the general editor lambda holder and the clickable modifier helper. Anyone changing the picker has to look up each one to learn what it does. These references should use descriptive names that match the classes' renamed counterparts elsewhere in the editor. The picker must behave exactly as it does now: same search field, same custom-brand button, same empty state and same brand selection.

In this content lambda, the brand picker lays out a full-width column with 16 of padding and 8 of spacing. It shows the "choose brand" title, a search field bound to the `query` state, a custom-brand text button, and either an empty-state icon or one clickable `Text` per `Brand`. All of this is wired through `db0.emit`, `ng`, `bo0` and `androidx.compose.foundation.a.e`. The behaviour is fine. The names are the problem, because they say nothing about what each piece does.

The other editor files already refer to the renamed classes. `BarcodeComposables` now builds its `emptyFormatter` as `CardEditorLambda(11)`, and the editor form is `CardEditorForm`. So I point this file at the same names: `CardEditorForm.emit` for the layout, `StateValueSetter` for the query setter, `CardEditorLambda` for the resource-text and click lambdas, and `BackgroundClickableModifiers.e` for the clickable modifier. I keep every variant number and argument as it is. Variant 4 still renders `stringResource` of the given id, so the search placeholder and the custom button label do not change. Variant 6 still calls `onBrandSelected` with the brand. `StateValueSetter` keeps its variant 6 and the `MutableState` cast. I also leave the composer group keys, the movable-group key `brand.key` and the long trailing default-flag arguments untouched, so composition stays stable.

I still need to check that `CardEditorForm` really exposes a static `emit` with this signature. I also need to confirm that `StateValueSetter` and `BackgroundClickableModifiers` exist under those names and that no other file still references the old names. A test should check that the picker still filters through the query state, and that tapping a brand calls `onBrandSelected` with that exact `Brand`. It should also check that the custom button calls `onCustom` and that an empty list shows the empty-state content.